The refresh setup in LocalInfoFragment, and in the matching RaiderFragment, casts ClassicsHeader and ClassicsFooter to the refresh header and footer interfaces even though they already implement them. The casts and their imports only add noise and compiler warnings about casts that are never needed. The code should get simpler without any change in how pull-to-refresh and load-more behave.

Right now initListener looks up the SmartRefreshLayout by refrush_localInfo and calls setRefreshHeader(ClassicsHeader(context) as RefreshHeader), and does the same for the footer with RefreshFooter. ClassicsHeader and ClassicsFooter already satisfy the parameter types that setRefreshHeader and setRefreshFooter take, so the casts can never fail. They exist only to satisfy types that are already satisfied. Kotlin flags them as "no cast needed", and they are the only reason the RefreshHeader and RefreshFooter imports are here. I'll pass the instances straight in and drop those two imports. The ClassicsHeader, ClassicsFooter and SmartRefreshLayout imports stay. I'm not going to rework the repeated findViewById lookups at the same time. That would be a separate refactor, and I want this change to be clearly behaviour-neutral.

RaiderFragment has the identical pattern against refrush_raider, so it gets the same edit. ThemeFragment passes 2.toString() where the literal "2" reads more plainly, so I'll tidy that while I'm in here. No test can really observe a cast removal. The check is that the project compiles without the redundant-cast warnings, and that on both screens pull-to-refresh still resets and reloads and load-more still works.